The homography result of feature matching is an ad-hoc `Pose` type tied to the feature code, and generic OpenCV helpers (image prep, keypoint I/O, redetect flag) sit inside `FeatureOps`. Move these into the shared `util.opencv` utilities so other code can reuse them without depending on feature matching.

In ArchiveFields, both matching passes call `FeatureOps.match(label, mask, f2)` (and its mirror with `label2`, `mask2`, `f`). They store the result in a `Pose` and only check it through `meetsThreshold(10, 0.9)`. When the check fails, the code logs and falls back to inpainting or downscaling. The result is really a transformation matrix from one image to another, so it belongs with the other OpenCV helpers in `util.opencv`. I am naming it `TransformationMatrixImg1ToImg2` so the direction of the transform is explicit.

The `FeatureOps.match` return type has to change to match. FeatureSet also needs to call `RvUtilOpenCV` for `prepareImage`, `forceRedetect`, `readKeyPoints` and `writeKeyPoints`. Other callers of `Pose` probably need updating too, and I still need to check for them. The new type must keep the exact `meetsThreshold` semantics so the fallback paths behave as before. A test should pin down that a good match passes at (10, 0.9) and a weak one does not.